The recycler ad binding map in ApexFootballAdHandlerImpl keeps a strong reference to each bound AdImpressionEventHandler for as long as its AdRecyclerView key lives. This can keep a handler, and whatever it captures, alive longer than its owner intends. The handler should be held only weakly, so that the binding never decides how long the handler lives.

recyclerBindings is a WeakHashMap keyed by AdRecyclerView. Its keys are held weakly, but its values are held strongly. Each non-null value is a Pair of AdItem and a nullable AdImpressionEventHandler, stored when the ad is bound (the local holding the handler is already called weakRef). So while the recycler view is alive, the map pins the handler. If the handler captures its caller or another short-lived object, that object leaks until the view is collected. I'll change the value type so its second element is a nullable WeakReference to the handler, and wrap it at the assignment with weakRef?.let { WeakReference(it) }. That keeps null as null rather than making an empty reference.

Callers pass the handler in as is, so that interface stays the same. The documented meaning of a key mapped to null is also unchanged. Every reader of the pair's second element now gets a WeakReference and has to call get(), then treat a collected handler the same as having none. The compiler should flag these reads, but I still need to check each one. A test should bind with a handler, drop every other reference to it, and check that it can be collected while the view stays bound. It should also check that binding with no handler still stores null.